The order screen's tabbed pager uses an adapter named for coupons, imported from the `adapters` package. The same adapter also serves the coupon screen. Give this shared titled-fragment pager a neutral name and home so both screens use it without coupon-specific naming.

MyOrderActivity builds five OrderListFragment tabs and hands them to a CouponPagerAdapter from the `adapters` package, together with the support fragment manager and the titles. CouponActivity feeds that same adapter its three CouponListFragment tabs. The class is a generic holder of fragments plus titles. Its coupon name misleads anyone reading the order screen. It also sits in `adapters`, while the coupon list's row adapter, CouponListAdapter, is imported from `adapter`.

I'll rename it to TitledFragmentAdapter and move it into `adapter`. The constructor keeps the same three arguments, so each call site only needs a new import and a new class name. Subclassing or making a separate order adapter would duplicate code for no benefit. The offscreen page limit of 5 stays as it is. The old class has to be deleted or moved, and any other importers of `adapters.CouponPagerAdapter` still need to be found and updated. For testing, the order pager should still show five tabs with the right titles, and the coupon pager three.